ProgressRequestBody wraps a Retrofit/OkHttp request body so that upload progress reaches a ProgressCallback. Today it is written against types with unclear names (n_2, m_2, m0_2, r_2, a0_2) in place of the sink, buffer and forwarding types that OkHttp's RequestBody works with. That makes the class hard to read, review and keep in step with the OkHttp API it overrides. It should be expressed in the ordinary Okio vocabulary and keep the same behaviour: no progress for in-memory writes, and progress reported only after bytes have passed through.

Right now writeTo takes an n_2 sink. If that sink is an m_2, the body is written straight into it and no progress is reported. Otherwise the class builds a wrapper once, through a0_2.c around createProgressSink, caches it in the sink field, writes the body through it and then flushes. createProgressSink returns an anonymous r_2 subclass whose write(m_2, long) passes bytes on first and then counts them. Judging by how they are used, these types correspond to Okio's BufferedSink, Buffer, Sink, ForwardingSink and Okio.buffer. The unclear names are the only problem: the logic is fine as it is, but nobody can tell from reading it that it follows the OkHttp contract.

I will map each type onto its Okio counterpart rather than rewrite the class or put a new abstraction in front of it. The writeTo override then matches RequestBody's own signature. The Buffer check keeps its meaning, which is that an in-memory write, such as one made to measure or log the body, is copied without calling the callback. Okio.buffer builds the cached wrapper, and ForwardingSink keeps the forward-then-count order. The totals logic inside write and the flush after body.writeTo stay as they are. The comment that mentions the m_2 sink needs its wording changed to match. Alongside this, ProgressCallback becomes a Retrofit Callback with onProgress and onSuccess, and the video classes drop their own unclear helpers. Other callers of these types probably need a look as well.

A test should check two paths. Writing into a plain Buffer should produce exactly the body bytes and never call onProgress. Writing into a non-Buffer sink should deliver every byte once the flush has run. It should also report progress only after each chunk has been forwarded, ending with written equal to total, as in the comment's example of a 1000-byte body sent in chunks.